Profile address models cannot properly implement the shared base address contract: it insists that every field (city, company, street2 and so on) is always present, but real addresses often lack some of them. The base contract should allow missing values so subclasses can implement it faithfully.

Today BaseProfileAddress declares city, company, country, firstName, lastName, postalCode, stateOrProvince, street and street2 as abstract non-null String. ShippingAddress, which imports it and is probably meant to extend it, declares most of those constructor properties as String?, without override. A nullable type cannot override a non-null one, so the base contract and the real API shape disagree. I make every base property String?. Each subclass can then override with String?, or narrow to String where a value is guaranteed, as ShippingAddress does for country. Forcing the subclass fields to non-null instead would probably make parsing fail whenever the API sends null or leaves a field out.

ShippingAddress then marks its properties override, and UserParam does the same against BaseUser. Anything that reads these properties through the base type now gets String? and must handle null. Those call sites still need a look, and so does the mapping to DeliveryAddress, where firstName, city and street are non-null. A test should parse a shipping address whose optional fields are null or missing, with country present, and check both the parse and the domain mapping.